ParcelableEnablerError no longer compiles. The SIP message classes now live in the sip.core package, and SipCodec is no longer the decoder we use. The error parcel still has to rebuild the SipResponse it carries from its bytes, the same way ParcelableMessage does, so errors crossing the bus keep their SIP detail.

Today the CREATOR reads a length, reads that many bytes into a byte array and passes them to SipCodec.decode. It casts the result to SipResponse and logs a warning through Logger.warnTrace if anything throws. The imports still point at sip.SipMessage and sip.SipResponse, but those types are now sip.core.SipMessage and sip.core.SipResponse, and decoding goes through SipMessageParser. ParcelableMessage is moving to the same parser, so I want both parcels to decode the same way rather than keep an adapter around SipCodec.

SipMessageParser reads from a stream. I wrap the bytes in a ByteArrayInputStream and call parse(false, stream, null), matching ParcelableMessage. I keep the SipResponse cast because this field holds only responses. The existing catch covers both a parse failure and a ClassCastException: it logs and leaves sipMessage unset. A test should write a real SIP response into a Parcel and check that it reads back as an equivalent SipResponse. It should also check that malformed bytes, or a request instead of a response, leave sipMessage unset.